On the firmware-update screen for the earbuds, leaving the screen does not fully shut things down: an OTA data transfer can keep running and BLE scanning may continue in the background. If a device-info or connection request fails, nothing retries, so the flow can stall silently. The retry counter for OTA attempts is also reset at the wrong moment, so the retry limit may never be reached. The update flow should recover from request errors and clean up on exit.

When the activity is torn down, the cleanup block today only clears the handler's CONNECT_DEVICE message and all pending callbacks. It leaves besOtaService transferring and any scan started by starScanWithScanType running. So in that same teardown I call besOtaService.stopDataTransfer() behind a null check and then stopScanWithScanType(). The two subscriptions, the one in getDeviceInfo and the one that leads to checkConnectionBeforeStart, pass only a success consumer. An error there probably ends up with the default Rx error handler, and the CONNECT_DEVICE or CONNECT_AGAIN retry is never queued. I add an error Consumer to each that posts the matching message after a 3000 ms delay, guarded by handler != null, the same guard the cleanup uses. One edge case: an error that arrives after teardown could still post into a handler that was just cleared. Whether the subscriptions are disposed on destroy still needs a look.

tryOtaCount is set to 0 in the method that stops data transfer, sets otaStatus = 1 and restarts scanning, and that method looks like the retry path. Resetting there means each retry wipes the count, so any cap on attempts never takes hold. I move the reset to where a new download begins, just before FileDownloader.downloadFile2, so a fresh update starts at zero and retries add up. A test should check that repeated failures raise tryOtaCount up to its limit, that a failed request schedules the right reconnect message, and that leaving the screen stops both the transfer and the scan.